The product page's toolbar has two buttons, a search button and a cart badge, and no test checks that either does anything. We want coverage that shows, for a logged-in user, that search opens the search screen and the cart badge opens checkout, so a regression in that navigation gets caught.

Today SalePageTest checks what a product page shows, for example that the "Red cup" page lists other items from its category but not itself. Nothing checks the toolbar. I want a test that logs in via LoginTest.logIn(), opens /salepage/index/1003, and waits until "Iron pan" is shown once, so the page is surely loaded. Then it clicks R.id.search_button, idles the looper, and reads the next started activity from the Robolectric application shadow, expecting SearchActivity. After that it does the same with R.id.button_badge and expects CheckoutActivity.

I compare the class name of the intent's component, not the full intent. That is all the test needs to pin down, and it keeps the test loose about extras. I log in first because the cart probably needs a signed-in user. Reading getNextStartedActivity once per click also keeps a stale intent from leaking into the second assertion. I don't expect any production code to change for this test.